The edit-crop screen's presenter calls have misleading names. The scroll callback passes a progress value and current frame to something called a "crop range", which is easily confused with the recycler view's own crop-range bounds. Callers should read as what they actually do.

The fragment binds its views, then asks the presenter to read its arguments. The presenter calls back into showWaveform and setDurationText, so that call has to stay last. On every scroll, onProgressChanged forwards progress and curFrame to presenter.setCropRange. That name matches CutMusicRecycleView.setCropRange, which in MusicCropFragment takes a start and end bound. The presenter method, though, receives a fraction plus a frame. Calling it setCropPercent makes that clear. Calling the argument step parseArguments says it decodes the bundle rather than fetching anything.

The presenter's method names probably need to change alongside, so I still need to check every caller of the old names before they go. The ordering after view binding must not change. Separately, the crop-music list now uses AppConfig.screenWidth as the range's upper bound, so I should confirm what becomes of maxCropRange. A test should check that scrolling still hands the presenter the same progress and frame values.